The change-address confirmation screen no longer lines up with how the host activity, the metrics base fragment and the change-address interactor expose their members, so it does not build. It should build again and behave exactly as before: same injection, same screen name for metrics, same confirm action.

Right now ChangeAddressConfirmationFragment does three things in an older style. It gets its Dagger component through getChangeAddressComponent(). It overrides screenInfo as a Kotlin property with a getter. It reads the moving flag through getIsMovingFlag(). The activity, AbstractMetricsFragment and the interactor now present these differently. The component is probably a property, changeAddressComponent. The base fragment probably expects a getScreenInfo() method to be overridden. The interactor probably exposes isMovingFlag as a property. The sibling save and moving-checklist fragments are being moved to the same forms, and the switch-delivery fragment already uses them, so I will match them rather than add accessor shims to the shared classes.

Nothing about behaviour should change. injectConfirmationFragment keeps its name, the view model is still built after injection, and metrics still report ScreenInfo(TAG). Pressing confirm still dispatches UserConfirmedNewAddress carrying the interactor's flag. A test should pin two things: that the confirm click passes the current isMovingFlag value, and that resuming the fragment reports TAG as the screen.